Null-parameter checks and equality comparisons in `DescriptorVisibility.compareTo` call Kotlin's `kotlin.jvm.internal.Intrinsics` directly. The project is moving these calls onto its own shared helper so that this class behaves the same as its siblings and does not depend on Kotlin internals.

Today `compareTo` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(visibility, "visibility")` to reject a null argument. It later calls `Intrinsics.areEqual(thisRank, otherRank)` to decide whether to compute `thisRank - otherRank`. The same migration is under way elsewhere: `GroupType`, `Membership`, `WidgetState`, `NewsListEvent` and others go through a project-level `j` class with `f` for the null check and `a` for equality. So I route this class through `qc.j` the same way. I keep the fully qualified style here instead of adding an import, because this file already uses qualified names. Some sibling files use `app.collect.j`, so which helper class is canonical still needs a look.

The replacements must keep the same meaning. `f` has to throw when the parameter is null and report its name. `a` has to be null-safe and use `equals`, not identity, because `thisRank` and `otherRank` are boxed `Integer`s, and identity would fail for equal values outside the small cached range.

A test should pin down three things:
- A null argument still throws and names "visibility".
- Ranks 3 and 1 still give 2.
- Equal large ranks do not fall into the subtraction branch.